The generated presenter factories, CoursePlanOutLinePresenterFactory among them, declare their image loader and app manager providers with the opaque types `com.jess.arms.d.e.c_2` and `com.jess.arms.e.g_2`. Those names do not tell a reader what is being injected. They also probably don't line up with the framework's real `ImageLoader` and `AppManager` classes that the rest of the project uses. The factories should refer to these dependencies by their proper framework types, so the dependency graph reads clearly and stays consistent.

CoursePlanOutLinePresenterFactory keeps six providers and hands them on through both its constructor and its static `create` method. Two of them, `imageLoaderProvider` and `appManagerProvider`, are typed as `Provider<com.jess.arms.d.e.c_2>` and `Provider<com.jess.arms.e.g_2>`. The field names show the intent: an image loader and an app manager. The proper homes for these are `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I'm using fully qualified names, as the existing declarations already do, so the change doesn't depend on the import block. That block still needs a look for any now-unused imports of the odd types.

The type appears in three places: the field declarations, the constructor parameters and the `create` parameters. All three must match, or the assignments and the call to `new` won't compile. Nothing else in the class needs to change. The same mismatch sits in LivesMorePresenterFactory, LiveHistoryPlayPresenterFactory, HomeCoursePresenterFactory, TeaShowDetailsPresenterFactory, TrainingBaseDetailsPresenterFactory and probably others. I'll apply the identical substitution to each rather than add aliases or wrapper types, since the goal is plain naming with no extra indirection. Callers of `create`, such as the Dagger components or modules, probably need their provider types checked too. A compile of the whole module is the real test. Beyond that, a simple check that `get()` builds a presenter from providers of the real `ImageLoader` and `AppManager` types would confirm the wiring.